HandoverFailureTest is flaky. It checks that the handover refusal message ("The shift is still open on another till") and the offline-handover success message are the most recent toast. Other requests from the home screen can also show toasts and push these messages out of last place. The test should confirm the expected message was shown at some point, so it stops failing when toasts arrive in a different order.

Right now the refused-handover test sets ApiConfig to the refusing backend, waits for the handover request, and then polls until ShadowToast.getTextOfLatestToast() equals the refusal text. The offline path does the same with an assertEquals against offline_handover_success. The base URL change sends every request to that one refusing stub, including the home screen's own background requests. Those can fail and raise their own toasts. Whether the latest toast is ours then depends on timing, so the checks race. Waiting longer does not help, because a later toast still hides ours.

I'll use ShadowToast.showedToast(text) instead. It asks whether that text was shown at any point, which is what the test really means. The remaining assertions are left as they are: the menu not finishing, the unchanged login datetime, and the handover rows. They still pin down the actual behaviour. I'll add a short comment saying why the latest toast isn't checked. The refusal check stays inside Backend.waitFor, because the toast arrives asynchronously.